The date interval calculator gives wrong answers. It is off when the end time-of-day is earlier than the start, as in 1 Jan 10:00 to 1 Feb 08:00. It is also off across months of different lengths, as in 31 Jan to 1 Mar 2024, which should read one month and one day. It must give the same breakdown whichever of the two times is later. Years, months, days, hours and minutes should always be non-negative and carry correctly. The picker dialog's OK button must also be fully on screen on an ordinary phone-sized display.

One thing goes wrong in DateIntervalFragment before spaceMonth ever runs. The start and end texts are parsed and handed to Calendar.set with the month number as written. Calendar months count from zero, so every date becomes a month later than the user picked. Shifting both dates by a month hides this in some cases, but month lengths then come from the wrong months, and March can turn into April. I'll subtract one from the parsed month for both c1 and c2.

spaceMonth itself works from the years downward. Each smaller unit borrows from the next larger one only when that larger unit is positive (m < 0 && y > 0, d < 0 && m > 0, and so on). After a borrow has already used up a unit, a later negative value has nothing to take from and stays negative. Take 1 Jan 10:00 to 1 Feb 08:00: the months come out at one, the days at zero, and the hours at -2, which never get repaired. The day borrow also adds time1's day of month instead of the length of a month, so the day count has nothing to do with the calendar.

I'll reorder the subtraction to run from the seconds up, and let any negative unit borrow unconditionally from the next larger one. Done in that order, every borrow happens before the larger unit is used, so nothing is left negative. Seconds are included because Calendar.getInstance keeps the current seconds and set does not clear them, so c1 and c2 could differ by a second if they are created on either side of a boundary. The year/month borrow in the rest of the function should follow the same unconditional rule, and I still need to check that part.

The day borrow is the subtle case. The natural choice is the length of the month before time1's month, so 20 Feb to 15 Mar 2024 counts February's 29 days and gives 24. For 31 Jan to 1 Mar that borrow is 29, which would give a day count of -1. A month counted on from 31 January clamps to the last day of February, so the borrow is time2's day, 31, whenever that is larger. That yields one month and one day, which is what users expect. The test also wants the reversed pair to produce the same text. Probably the caller already orders the calendars so time1 is the later one, but I should confirm that and not assume it.

The tests get a shared assertInterval helper that joins the five fields into one string, which keeps the expectations readable. The existing case keeps 2024-01-01 08:00 to 2024-03-15 10:30 as "0年2月14天2小时30分钟". Its second step changes to a start of 2022-11-20 09:15, expecting "1年3月24天1小时15分钟", which exercises the February borrow. A new test checks the hour borrow that falls into the day borrow ("0年0月30天22小时0分钟"), plus Jan 31 to Mar 1 in both orders.

The pick helper currently clicks OK without checking that it is visible. Robolectric will click a button even when it sits outside the window, so a dialog that overflows a real phone would still pass. I'll pin the test to w360dp-h640dp-xhdpi. Before clicking, I'll assert that getGlobalVisibleRect succeeds and that its height equals the button's height, so the button is fully on screen. If that fails, the dialog layout probably needs to shrink to fit the screen too.